The chat screen's gift badge still opens the old gifts sheet. It should open the new gifts sheet, and the chat should keep reacting when a gift is sent from it. Right now the new sheet cannot be opened from the chat this way.

`NewGiftsBottomSheet` has no companion object today. `ChatFragment` gets everything it uses from `GirlsGiftsBottomSheet`: the factory for the badge click, the tag passed to `show`, and the action constant its "GIFT_RESULT" listener compares against "gift_action". To swap sheets without reworking the fragment, I'll give the new sheet the same companion surface: `TAG`, `ACTION_SEND_GIFT` set to "send_gift", and `newInstance(character)`. The factory puts `fromObject = false` into the arguments, because from the chat the sheet is opened for a character, not an object. For now the factory accepts the `AlvoRixModel` but does not store it. I still need to check whether the sheet needs the character to send a gift.

`ChatFragment` then has to point at the new class in both places. I'll also tidy its other call sites at the same time: `isNetworkAvailable`, `hideKeyboard`, `addOnBackPressedCallback`, and the app.util imports.

A test should pin down three things. The instance from `newInstance` carries `fromObject = false`. The tag is stable. A "GIFT_RESULT" bundle with "send_gift" under "gift_action" reaches the `ChatFragment` branch. I also need to confirm that the sheet itself writes exactly that value when a gift is sent.